The keyboard panel views assign the result of findViewById straight into their view fields. If a layout is missing one of those IDs, the error does not surface where the view is looked up. The child views a panel depends on should be non-null, and a missing one should fail right away at lookup with a clear cause, in every panel and activity that does this.

In KbInputMethodChoiceView, initViews looks up the back button, the nine-key and twenty-six-key layouts with their name texts and select icons, and the switch-input-method icon, then assigns each into its field. findViewById can return null, so these lookups can carry a null that no one checks. I want each lookup to assert non-null with !!, so a missing ID throws a NullPointerException inside initViews and names the lookup that failed, rather than failing later or somewhere harder to trace. A safe call or a null check on every later use would bury the layout mismatch and scatter handling through setClickListeners. View binding would be a larger change than this cleanup needs.

The same assertion belongs in the other panels that take this shape: EmoticonView, KbSettingView, KbIntimacyView, KbScreenShotCategoryView, EmptyLoginView, PrologueDetailActivity and NewbieUpdateKeyboardGuide. Alongside it, KbSettingView builds this view and EmoticonView with the named arguments kbView and settingView, so the constructor parameters have to match those names. KbIntimacyView also moves to property syntax for progress and textDescription. A test should inflate each panel and check that construction succeeds with every field set.